The drag callback's getMovementFlags returns a bare 196611 for every non-header item. Nobody reading it can tell that this means up/down drag with no swipe. The value should read as what it means, and behaviour must stay exactly the same: headers fixed, other items draggable vertically, never swipeable.

Both branches of the switch on mode do the same thing. They null-check recyclerView and viewHolder, return 0 for a HeaderViewHolder, and otherwise return the literal 196611. I work that literal out as ItemTouchHelper's packed layout: UP|DOWN is 3, placed in the drag slot (3 shifted left by 16, which is 196608) plus the same 3 in the idle slot. The sum is 196611. ItemTouchHelper.Callback.makeMovementFlags(UP | DOWN, 0) builds exactly that value, so calling it keeps behaviour identical and states the intent. Naming a private constant would still hide how the value is composed, so I prefer the helper. I also update the comment above the switch so it describes the flags in words rather than the number.

I keep both mode branches as they are. Merging them is a separate cleanup and is not needed here. A test should confirm that a header holder still gets 0. For any other holder it should check that the drag direction flags are UP|DOWN, the swipe flags are 0, and the raw result still equals 196611.